SdkUtils reads the recorder's monotonic clock through Kotlin's Result machinery, using Result.constructor_impl, ResultKt.createFailure and Result.isFailure_impl. These are internal inline-class helpers that Java shouldn't call. The code should simply fall back to 0 when the clock throws, with no dependency on kotlin.Result.

Right now SdkUtils wraps `monotonicClock.invoke()` in `Result.constructor_impl` and wraps any throwable through `ResultKt.createFailure`. It then checks `Result.isFailure_impl` to swap in a boxed zero. That is a lot of Kotlin inline-class plumbing to express "try the clock, else 0". It also ties this Java file to mangled Kotlin internals that aren't meant to be called from Java. A plain try/catch can assign either the invoked value or 0L directly. The existing comment about the Number cast still holds, because only a Long or the 0 fallback reaches it. I prefer this over keeping Result and calling getOrDefault, which would still need Kotlin internals.

SafeCalls has the same pattern and gets the same treatment, so the kotlin.Result and ResultKt imports go in both. `monotonicClock` has to be reachable as a field from Java, so TelemetryRecorder should probably expose it with @JvmField under that name. A test should pin two things: a clock returning a value gives that value, and a clock that throws yields 0.